The session controller's prompt entry points take images and file mentions in their own intermediate shapes (PromptAttachment and ResolvedMention), but the rest of the prompt pipeline works in the core chat model's image and file data. This means every caller must translate between the two, and the pending send queue and the controller describe the same prompt in different terms. Submitting, sending and steering a prompt should accept the core model's image and file data directly, so a queued prompt can be handed over as it is.

Today submitPrompt, sendPromptBlocks and steerPrompt in SessionController each take attachments as List<PromptAttachment> and mentions as List<ResolvedMention>. They pass these unchanged to session.beginPrompt, to userContentBlocks (alongside extras.audios and extras.resourceLinks), and to runtime.steer. The queued prompt model holds images as ChatImageData and files as ChatFileData, next to its ChatAudioData and ChatPromptResourceLink lists. So the attachment types at the controller boundary do not match what a pending prompt holds. I want a queued prompt's images and files to reach the controller without conversion.

I see two ways. One keeps the old parameter types and converts at each call site. The other moves the controller to ChatImageData and ChatFileData. I take the second, because the audio and resource-link extras already travel in core-model types, and images and files should follow the same path. The controller only forwards these lists and never inspects them, so in this file the change is limited to the three signatures and two imports. The parameter names attachments and mentions stay as they are.

The wider work is in the callees. session.beginPrompt, userContentBlocks and the runtime's steer probably all still expect the old types, and each has to accept ChatImageData and ChatFileData and build the same content blocks it built before. Every caller of the three methods also needs a look, for example the queue dispatch and the steer path. Tests should check that an image and a file mention sent through submitPrompt produce the same user content blocks as before. They should also check that a send failure still marks the registered message failed, and that steerPrompt with no connection still returns NOT_CONSUMED.